Opening the intro screen for a district picture whose entry has a title but no description crashes instead of showing the page. It should open, show the picture's title, and show the "暂无信息." placeholder in place of the missing text.

Right now `initData` in `IntroInfoActivity` calls `text.setText(AppMothod.ToDBC(channel.getDescribe()))` and `titleTv.setText(channel.getTitle())` before the later null check. When the screen is started with an `img` extra rather than a channel, `channel` is probably null and these first calls throw. Even with a channel present, a null description may break `ToDBC`. The later block already overwrites the text with the raw description or a placeholder, so the early calls add nothing when data is missing. I'll guard them with `channel != null && channel.getDescribe() != null` and leave that later block to do the rest. I'm not rewriting the overall flow.

The title for the picture path probably comes from that later block. That needs a look, because the guarded call no longer sets it. The test should start `IntroInfoActivity` with an `Img` that has only the title "天目溪". It should assert that `text_content` reads "暂无信息." and `txt_title` reads "天目溪".